The generated copyTo code in our JAXB model classes wraps every strategy.copy(...) call for primitive and Object fields in an explicit cast, for example (double), (boolean), (int) or (Object). The copy strategy already hands back the right type for these fields, so the casts are redundant. They produce redundant-cast warnings and clutter thousands of lines of generated code. They also suggest a boxing and unboxing round trip that probably does not happen. Please remove them across the affected model classes without changing copy behaviour.

In copyTo, each primitive field is read into a local such as sourceMin or sourceAlwaysSelected. That local goes to strategy.copy together with a locator built by LocatorUtils.property. Where the field has a set flag, the value of isSetX() goes along too. The result is then cast back with ((double) ...) or ((boolean) ...) before being passed to the setter. The same pattern shows up for min, max, decimal, alwaysSelected, isAnImpactForRisk, isAnReducedImpactForStrategy and disabledUncertainly here. The sibling classes have the same thing for ints like srid, agentPort and refresh, for doubles in the report classes, and for an Object-typed separator.

The casts only make sense if strategy.copy returns Object. I believe the strategy interface we compile against has overloads keyed on primitive parameter types: a double argument with a boolean flag returns a double, an int argument returns an int, and so on. Before relying on that, I need to check that overload resolution really picks those variants for every call site. If any call fell back to an Object-returning overload, dropping the cast would stop compiling rather than misbehave quietly. That makes the compiler the check here. A clean build of all affected classes is the real proof. For the separator field the cast to Object is a no-op whatever the strategy returns.

I could have left the casts and silenced the warning. But the casts mislead readers into thinking a wrapper comes back and could be null. They also add nothing the type system does not already enforce. Since this code is generated in bulk, I prefer making the same mechanical edit everywhere to special-casing a few files. Every field keeps its locator name, source value and set-flag argument exactly as before. The methods with a flag keep passing isSetX(), and the ones without one keep the two-argument form. The setter calls and the surrounding shouldBeCopiedAndSet branches stay untouched, so what gets copied and when does not change.

Several comments near these lines talk about the cast unboxing the result and about null or ClassCastException. Once the casts are gone, and if the strategy returns primitives, those comments are probably stale. I should revisit them so they stop describing a cast that no longer exists, or at least mark them for follow-up. The comment about isSetMin always being true and the no-op else branches for primitives are unrelated to the cast and stay valid.

Edge cases mostly concern types. The boolean fields need the boolean overload. The int fields in the agent, trap, table and divergence classes need the int overload. The double fields in the impedance, stock and machine report classes need the double overload. A field whose local were boxed, such as a Double, would resolve differently, so I need to make sure every edited local is declared as a primitive. The edited ones I am touching are. The change also reaches other model files beyond the ones I am editing directly, and the same check applies to each.

For tests, the core requirement is that everything compiles. Beyond that, a round-trip test of copyTo, or clone, on a GJaxbMetaImpedance should set distinctive values for min, max, decimal and each boolean. It should assert the copy matches, which pins down that the strategy's primitive results reach the setters unchanged. A similar check on an int-bearing class such as GJaxbTrap would cover the int path.